When a group key is fetched, `gskSync` hands back the very array it keeps in its cache. Clearing the cache with `vergessen` zeroes that shared array, so any caller still holding it ends up with a wiped key. Callers should keep a usable key of their own that stays valid after the cache is cleared.

Right now `gskSync` stores the derived `gsk` in `gskCache` under "gid:epoch" and returns that same instance. It also returns the cached instance on a cache hit. The existing comment says so directly: `vergessen` overwrites the cached array with zeros, and because every caller shares that instance, the zeros reach them too. A caller may be in the middle of encrypting or decrypting when the cache is cleared, and the key it holds silently turns into zeros.

I want the cache to own its instance and to give out copies. That means `copyOf()` on both return paths, the cache hit and the fresh derivation, so neither one leaks the cached array. The cache itself keeps storing the original, so `vergessen` still zeroes what it owns. I'll update the comment to match.

One cost is that callers' copies are no longer wiped by `vergessen`. Whether any caller should clear its own copy still needs a look.

A test should check that a returned array still holds the key after `vergessen` runs, on both the hit path and the miss path. It should also check that changing a returned array does not change what later calls return.